The PDF export code is hard to read because its locals have one- or two-letter names: i, pp, c, u, plus a throwaway fileName1. The same problem shows up in listener callbacks elsewhere, whose parameters are called o, v, i1 and i. Someone reading the code has to work out what each name means before they can follow the page numbering, the canvas drawing or the returned URI. Please give these descriptive names so the code reads clearly, and leave the behaviour exactly as it is. The exported PDF, page order, margins, file name and error handling must not change.

Right now drawPage takes an int called i, which is the PDF page number passed to PdfDocument.PageInfo.Builder. Inside it, the page is held in pp and its canvas in c. export() counts pages with another i, starting at 1, incrementing it after each image, and handing its current value to the optional text page. It builds the file name in fileName1 and returns the FileProvider URI through u, which stays null if writing throws an IOException. None of this is wrong, but the names say nothing about what they hold, and the comments already have to explain them. The comment saying "on IOException u stays null" points straight at the vague name.

My plan is to rename, not restructure. i becomes pageNumber in both methods, because that is what the Builder's third argument means and what the "page numbers start at 1" comment describes. pp becomes page, c becomes canvas, and u becomes uri. fileName1 only exists to be passed to the File constructor, so I can inline fileName+".pdf" there. That removes a name that looked like a numbered copy of the fileName field. I also need to update the IOException comment so it mentions uri.

I could also pull the text-page logic or the page loop into helpers, but that would mix a behaviour-adjacent refactor into what should be a purely cosmetic change. The post-increment in drawPage(pdfDocument, bitmap, pageNumber++) must stay exactly as it is. The text page relies on pageNumber having moved one past the last image. Rewriting it as a separate increment is fine but adds nothing. The empty-pages case, where width stays 0 and createTextBitmap fails, is left alone. The offset truncation described in the comment is also untouched.

The listener classes get the same treatment. In the DownloadCallback progress implementations o becomes currentOffset. In the ViewPager listener the parameters become positionOffset, positionOffsetPixels and state. These bodies are empty, so renaming parameters has no effect at all. I should check that no other code in these classes referred to the old names, though with empty bodies that seems unlikely.

For testing, the goal is to confirm nothing moved. An export with, say, two bitmaps and some text should still produce three pages numbered 1 to 3, with the text page last. Each page should still be the bitmap size plus offset, and the file should still be written to sharedfiles under fileName plus ".pdf". The returned URI should be non-null on success, and null with the toast when writing fails. A compile plus the existing export path exercising it is probably enough, since the change touches only identifiers.